Across the codebase, Gson's SerializedName is imported under the alias ApiFieldName. The alias hides which library actually drives the JSON field mapping and makes the annotations harder to search for and recognise. Please use Gson's own annotation name everywhere and update the doc comments that mention the alias. The wire names and parsing behaviour must stay exactly the same.

Right now this file imports com.google.gson.annotations.SerializedName as ApiFieldName. The alias is used on the CreditBrokerFormResult nested Type enum, which maps constants like CHECK_BOX to lowercase wire strings such as "check_box". The KDoc above that enum also calls the annotation ApiFieldName. The alias itself is harmless at runtime, because Gson still sees SerializedName. But it reads like a project-specific annotation, so anyone grepping for SerializedName misses these sites. Several other DTOs use the same aliased import, so I'm renaming in all of them rather than just this file. Otherwise the codebase stays inconsistent.

I'll drop the "as" clause and replace every @ApiFieldName, including the @field: use-site forms in other files, with @SerializedName. The argument strings stay byte-for-byte identical. Comments that mention ApiFieldName need rewording so they don't point at a name that no longer exists. This is purely textual, so the risk is a leftover usage that fails to compile. A project-wide search for ApiFieldName should come up empty afterwards. A test worth keeping would deserialize a sample payload with "check_box" and assert it yields Type.CHECK_BOX.